The notification-permission callback in AlQuranNewActivity is written as a lambda, which probably does not fit the language level or style the project's build expects. It should be expressed without lambda syntax, keeping the same result: the grant outcome is still logged.

The AlQuranNewActivity constructor registers permissionLauncher with registerForActivityResult, using a RequestPermission contract and a lambda that logs "notifications allowed: " plus the granted flag under the "AlQuranNewActivity" tag. The related helper code, such as the Runnable in DialogHelper.onSuraPlayback, uses anonymous inner classes. So the lambda probably stands out against the Java level the build targets, and other lambdas elsewhere may still need a look.

I will swap the lambda for an anonymous ActivityResultCallback<Boolean> whose onActivityResult logs the same message. The registration stays in the constructor, so the timing and the registration-key comment still hold. I will not move it to onCreate or change the contract, because only the syntax needs to change. Boxing is no edge case here: granted was already a Boolean in the lambda, and string concatenation prints it the same way. A test should check that the project compiles at its configured source level and that a permission result still produces the same log line.